The HTTP wrapper in the network package, and the classes that call it, refer to the HTTP library, its buffer type and the key/value pair type through short names such as c0, e0, g0, y and i.g_2. They say nothing about their purpose and do not match the libraries' public API, so the code is hard to read and maintain and will not build cleanly against the published libraries. It should use the libraries' real public names, including Callback and HttpUrl for callers, and behave exactly as it does now.

Today the class builds its client from a builder named c0.a and calls c, I and H on it with 10, 10 and 30 seconds. The comment says that covers the timeouts. getResponseBody reads a body via a(), checks U(), and returns k() or null. requestBodyToString writes the request into a j.e_2 and reads it back with j0(), returning "did not work" on IOException. sendGet sets User-Agent and Accept with d, sets the URL with j, and appends each pending pair with a(header.a, header.b). It then builds with b() and, on a new Thread, calls client.F(request).C(callback). sendPost does the same with i(url) and g(requestBody) plus a form Content-Type, and it never reads pendingHeaders. buildUrl returns y.l(url).j().

The problem is naming, not logic. It is unclear what any of these names mean, and callers have to implement a callback with methods a and b and pass a y around. My approach is to map each one to the real member of OkHttp, Okio and androidx.core.util.Pair: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout in that order; Response.body(), isSuccessful() and ResponseBody.string(); RequestBody.writeTo into an Okio Buffer read back with readUtf8; Request.Builder with url, post and build; client.newCall(request).enqueue(callback); and HttpUrl.get(url).newBuilder().

The mapping with the most risk is headers. The defaults use d and the pending pairs use a, so they are different operations. I read d as header, which replaces, and a as addHeader, which appends, and I keep that split. A pending header with the same name as a default then adds a value instead of overwriting it, as it does now. For the URL I take y.l as HttpUrl.get, which probably throws on a malformed string rather than returning null. Callers already chain straight onto the result, so that fits. I take g in sendPost as post, which matches the fixed form-encoded Content-Type the doc comment describes.

I could leave the short names and explain them in comments, or wrap them in a local facade. Either way the code would still not line up with the library's documentation. I also leave the extra Thread around enqueue alone. enqueue is already asynchronous, so the thread adds little, but changing the threading is not part of this task. All the doc comments stay as they are, since the behaviour they describe does not change.

The callers have to move too. PaymentClient and PaymentPoller implement the callback, and they and ParkingApiClient use the URL builder. Their callbacks become onResponse(Call, Response) and onFailure(Call, IOException), and their query building becomes addQueryParameter then build. PaymentClient also parses JSON, so it switches to Gson, TypeToken and FormBody.Builder in the same pass. Other callers of sendGet, sendPost or buildUrl probably exist and still need a look, because they would stop compiling.

Tests should fix the behaviour in place. On the built client, connect and write timeouts should be 10 seconds and the read timeout 30. Against a local mock server, sendGet should send User-Agent "ParkingManijak 5.2.6" and Accept "application/json", keep both values when a pending header repeats a default name, and deliver to the callback. sendPost should send the form Content-Type and none of the pending headers. getResponseBody should return null for an unsuccessful response and the text for a successful one. requestBodyToString should return a form body's encoded text. addHeader should ignore a null name or value.